The variant-selection payment presenter is out of step with the argument and view-model classes it builds. Across the project, account pinned-info args, the variant-selection view model and its items, the deposit selection args and the result-storage handler now use new parameter names, and this presenter still passes the old ones. The payment variant selection screen should build against the current classes again. It should keep pinning the account info, filling the screen state, opening deposit selection and receiving the chosen deposit exactly as it does today.

This presenter constructs several objects with named arguments. When args.customerId is not blank, it pins account info through AccountPinnedInfoArgs with accountId and accountType "shop". After loading the model, it copies the view model with selectedId, moneyFormat, items, needShowAgreement and agreementUrl. It builds each variant Item with depositId, type, hasMany, depositSum and enabled. It opens deposit selection with PaymentTypeSelectingArgs carrying isBonusType. It registers a ResultStorage.Handler with a handler named argument. PaymentTypeSelectingArgs now declares isBonus instead of isBonusType. The other classes have probably been renamed the same way, since sibling presenters are moving to names like isRecurrent, isLoading and customerId. So every named argument here that uses an old name stops compiling.

The fix is purely a rename at each call site. accountId becomes customerId and accountType becomes type. selectedId becomes selectedVariantId, needShowAgreement becomes isRecurrent and agreementUrl becomes offerAgreementUrl. On Item, depositId becomes id and depositSum becomes balance. isBonusType becomes isBonus, and handler becomes action. The values stay exactly as they are: depositSum is still 0 when there is more than one available payment, and isBonus is still type == "bonus". I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order in classes that are still being reshaped. I need to check each renamed class declaration so the new names match the parameters they replace, and in particular that nothing changed meaning along with the name.

A test should pin down several things. It should check that the view model ends up with the selected id, the recurrent flag taken from isRecurrentPay, and the agreement URL. It should check that an item with several payments has a balance of 0 and hasMany set to true. It should check that choosing "bonus" passes isBonus as true. Finally, it should check that a blank customerId skips pinning.